The shared static fields in ImageLoader have misleading names. enabled, logTag, currentIndex, lastIndex, folderName and targetSize actually hold the swipe-delete setting, the live wallpaper service name, the hour and minute interval, the home/lock/both target and an interval in seconds. They should be named for what they hold, so readers stop misreading the wallpaper scheduling code.

In ImageLoader, several public static fields are named for something they don't hold. currentIndex and lastIndex are filled from dbHelper.getInt("hour") and getInt("minute") in LiveWallpaperService. folderName takes the "settypechoosevalue" preference, whose meaningful values are "both", "home" or "lock". targetSize is the seconds threshold that DayChangedReceiver.handleMatch compares elapsedSeconds against, with a default of 300. logTag is written as the "ServiceOnOff" preference value, not used as a log tag. enabled mirrors "overviewSwipeDelete". I am renaming them to intervalHours, intervalMinutes, wallpaperTarget, intervalSeconds, liveWallpaperServiceName and swipeDeleteEnabled.

This is a pure rename. Initial values and types stay the same, including 300 and "LiveWallpaperService", so stored preferences keep matching. I prefer renaming to adding comments, because the fields are read across several classes. Every reference has to move with the rename: LiveWallpaperService, DayChangedReceiver (including its comments), DoubleTapActivity, and anything else a project-wide search finds. Since Java won't compile against stale static names, a clean build checks this well. A test should still confirm that handleMatch fires at the same seconds threshold as before.